AdwallActivity crashes with a NullPointerException in onCreate when it is started without any intent extras, because it reads the "key" extra from a null bundle. A missing bundle should be handled the same way as a missing key: the activity opens and simply shows no wall. This class's logging also needs to move onto the shared logging utility that the adapters are moving to.

In onCreate, AdwallActivity calls getIntent().getExtras() and then b.getString("key"). getExtras() returns null when the launching intent carries no extras, so the activity dies before it reaches the key check. The existing comment already says that without a "key" extra no view is created and the lifecycle hooks skip it. That makes a null key the natural way to express "nothing to show". I will make the lookup null-tolerant so a null bundle also yields a null key. Adding a separate early return or finish() would give an absent bundle different behaviour from an absent key, and I want the two to match. The hooks are said to already guard on the view or key, but I still need to check that each one really does. A test should launch the activity with no extras and with extras that lack "key", confirm both survive, and confirm that a present key still builds an ImmobView.

Separately, the project's log helper is becoming AdWallUtil, and the adapters are switching to it. So this file's import and its info calls in onDismissScreen, onFailedToReceiveAd and onLeaveApplication need the same rename. Any remaining AdViewLog users elsewhere should be searched for.